If a new message arrives while a chat screen is open, the in-app top banner stops working. After leaving the chat, later messages from non-official accounts never show a banner over other screens. The banner should still be skipped while a chat screen is in front, but it must come back once the user leaves the chat. Without that, users miss new messages.

The receive listener in IMSupportImpl builds a summary for text and image messages and always calls insideMsgService.showTopMsg. The banner service's showTopPopup then returns early when the last activity is a ConversationActivity. It probably leaves the message in its queue and its showing flag set, so nothing after it is ever shown. I'm fixing this in two places. Here, I skip showTopMsg entirely when ActivityCollector.getLastActivity() is a ConversationActivity, so nothing is queued for a screen that already shows the message. I'll update the KDoc to say so. I use an `is` check rather than matching the class name as a string, so the generated ConversationActivity_ subclass is also covered.

The guard here alone isn't enough. The popup is probably shown after some delay, such as a look-up of the sender. The user can open a chat between enqueueing and showing. So showTopPopup must also remove the bean from msgList and clear isShow when it bails out. A Robolectric test should open a chat from the main screen and deliver a message there. It then goes back and sends another message, and asserts that the second one's text appears as a banner over the main screen.